The Discover tab shows a row for every discover bucket the server returns, even a bucket with no items, which leaves blank rows on screen. Empty buckets should be hidden. The favourites bucket is the exception: it should still appear when empty.

In DiscoverModel, the loop over loadBuckets groupings adds any non-null grouping.bucket for the "DISCOVER_BUCKET" type, whatever its contents. The "SUPERMARKET_BUCKET" branch already skips a bucket whose stores list is null or empty, so only the discover branch lacks a filter. That gap is the cause of the empty rows. The simplest fix copies the supermarket pattern: a takeIf that keeps a bucket if its items list is not null or empty. The favourites bucket needs an extra condition, isFavorite, so it stays even when empty. That row probably has a purpose of its own when the user has no favourites yet, but that view still needs a check.

Edge cases are a null items list (dropped, like an empty one) and an empty favourites bucket (kept). The order of the remaining rows stays the same. The new StoreFragmentTest runs the Discover tab against a stub server through Robolectric. It should pin down two things: an empty non-favourite bucket produces no row, and the favourites row still shows when it has no items.